When the video tool screen is closed while its preview is paused by the user, the GlPlayerView's MediaPlayer apparently stays alive. It should be released with the screen whether or not it was playing, so a closed screen does not keep holding a player.

Right now the VideoToolsTest case reads GlPlayerView's private "player" field through reflection inside playing(), and it looks the field up again on every call. It checks playback, has the user pause it with iv_play, drags on the strip, exports, and checks screen.isFinishing before a last check on a deleted strip frame. It never drives the activity through destroy, so nothing checks that the player is dropped. The likely cause is that release only runs on a path tied to playback, and a user pause skips it. The fix probably belongs in GlPlayerView or in the hosting activity's teardown, and that still needs a look.

In the test I hoist the reflected Field into a val so playing() and a later check share one handle. After the isFinishing assertion I run controller.pause().stop().destroy() and assert that the player field reads null. Because the user paused first, this covers the paused case. Alongside this, EditToolsTest should take CropTimesActivity through create to destroy before its preview exists, so teardown must also cope with a player that was never set up.